The service factory still refers to several helper, wrapper and transfer types by names that no longer match the types the project's providers actually hand out. It therefore no longer builds against the current codebase, and where it does, its casts and constructor calls point at the wrong classes. I want every branch of the factory, the file cache manager, the notification manager, the upload branch and the default branch, to build and return its object from the current types again. Nothing in the wiring or constructor arguments should change. The factory sits on the dependency graph's path, so until this is fixed the app cannot start.

The factory picks one of four builds from caseId. Case 0 builds a FileCacheManagerImpl from a logger, a file wrapper, a DataStorage, a MemoryConfig, a PreferenceManager, a text wrapper and ThreadUtils. Case 1 builds the notification manager, taking its builder from delegateFactory cast to a preferences factory type. Case 2 builds the upload data source from resources, a transfer configuration, a checksum calculator, a content helper, a logger and a transfer store. It also calls get() on sixthProvider, cast to a flag factory, and passes a hard-coded true. The default branch builds a transfer file utility from a logger, a system helper, a user wrapper, a file wrapper, a context, the transfer configuration and a storage helper.

The trouble is that the imported names no longer match what the providers yield. The file and text wrappers are now MockableFile and MockableTextUtils. The preferences factory is PreferencesProviderFactory, and the transfer settings type is DvtTransferSettings. Case 2's content helper, store and product are DateParser, FileRequestBodyFactory and FileCreateModelMapper, and its flag factory is TransferFactory. The default branch's system helper, storage helper and product are Converter2, StorageManager2 and a DataStorage from the dvtransfer util package. Each cast therefore names a type the provider does not return. I plan to rename the imports, the local variable types, the casts, the constructor targets and the seventh parameter type of the case-2 constructor. The argument order and the provider each value comes from stay exactly as they are.

I could instead keep the old local names and add adapter types, or merge the factory's provider slots into typed fields. Both would change how the graph is wired, and this task is only about realigning names. Leaving the local variable names as they are (cacheFileWrapper, contentUtils, transferStore, systemUtils, storageHelper) keeps the edit small. Those names now read oddly against their new types, but they carry no behaviour.

DataStorage needs care. The old import pointed at the model util package, and the new one points at the dvtransfer util package. Case 0 therefore now casts delegateFactory's result to the dvtransfer DataStorage, the same class the default branch constructs. I still need to check that FileCacheManagerImpl's constructor takes that type and that the provider behind delegateFactory in case 0 really yields it. If not, the cast fails at runtime rather than at compile time. The same goes for the raw casts of sixthProvider and fifthProvider to dagger.internal.Provider, which the compiler does not check.

Other things to look at: the constructor javadoc and the comment on the default branch still mention the old flag factory and transfer utility names, so they probably need updating separately. Wherever the case-2 constructor is called with a flag factory instance, the caller has to pass the new type. In case 2 the result of the TransferFactory get() is still discarded and true is passed regardless. That keeps current behaviour, but I should confirm the mapper's seventh parameter is still a boolean.

A test should build a ServiceFactory for each caseId with mocked providers that return the new types. It should check that get() returns the expected concrete class in each case: FileCacheManagerImpl, the notification manager, FileCreateModelMapper, and DataStorage for the default. A ClassCastException in any branch would show a provider still yielding an old type.